The click listeners in the adapters package cast each list element to its entity type, such as ShopGridViewEntity.SkuListEntity, before calling getSku_id(). The casts add clutter and an extra import. Read the sku id straight from the list element so each listener is simpler and the entity types are checked when the code compiles.

In ShopGoodsDetailClickListener, onClick builds an Intent to GoodsDetailActivity. It puts the sku id under "i01", reading it from adapter.mList.get(position) after an explicit cast to ShopGridViewEntity.SkuListEntity. The cast only makes sense if mList is raw or loosely typed. With the list declared with its element type, the cast is redundant. The cleaner route is to rely on that generic type rather than keep casting in every listener. That is probably already the case or is being done in the adapter, and I still need to confirm the declaration.

Once the cast is gone, the ShopGridViewEntity import is unused, so it goes too. The same cleanup applies to the sibling listeners for goods, increment, decrement, search, neighbor and logistics items. The runtime behaviour should not change: the same "i01" extra, the same position lookup, and the same activity start. One check matters most. The code must compile without the cast, which proves mList's element type exposes getSku_id(). A quick click test should confirm the intent still carries the right sku id.